The iOS-styled component set has glass cards and pill buttons, but it has no shared text input. Screens that need one either build their own or fall back to plain Material defaults. The result is inconsistent: typed numbers do not use the app's number font, and numeric entries do not bring up a decimal keypad. I want one reusable single-line input in the same style as the other iOS components. It should take an optional label and placeholder and be able to turn itself off. In a numeric mode it should show digits in the number font and open the decimal keyboard.

This file holds the iOS-look building blocks: IosGlassCard, IosPillButton, and text drawn through MaodouText with colours from MaodouColors. None of them is a text input, so any screen that wants one has to wire up Material directly. That means the number styling and the keyboard choice get repeated or forgotten. I want a single composable, IosTextField, that callers give a value, an onValueChange callback, a modifier, and optionally label, placeholder, enabled and a decimal flag.

I will wrap Material3's OutlinedTextField rather than build one on BasicTextField. It already handles focus, the enabled state, and label and placeholder slots, and I only need to change a few things. The label and placeholder are nullable strings, and each becomes a slot only when present. Both render with MaodouText, and the placeholder uses MaodouColors.placeholderText. The decimal flag controls two things. One is the visualTransformation: when decimal is set, it uses maodouNumberVisualTransformation from the theme package, which has to exist and probably applies the number font to digit spans. Otherwise it uses VisualTransformation.None. The other is keyboardOptions: KeyboardType.Decimal versus KeyboardType.Text. The field is always singleLine.

The decimal keypad only restricts what is offered on screen. It does not validate the text, so pasted or hardware-keyboard input can still contain letters. Filtering stays with the caller's onValueChange. The transformation must also keep the offset mapping correct, so the cursor position lines up with the styled text. A test should check two things. First, in decimal mode the field reports a Decimal keyboard type and the transformed text keeps the same length as the raw text. Second, with decimal off, the text comes back untouched and the keyboard is Text.